In the HTML design view, when I select a node inside a form and then Ctrl-click a node outside that form, right-clicking still shows the form context menu, including the action that removes the form. The menu acts on the first node's form even though the selection reaches outside it, so running it can change markup I did not mean to touch. The form menu should only appear when every selected node is inside the same form. This case needs a regression test, and the form context menu tests should not depend on each other's edits to the shared page.

In FormIdeController, the code that decides which form the current selection belongs to loops over the selected nodes. After the first node's form is found, each later node is checked with DomUtils.isDescendant(formNode, node). When that check fails, the loop breaks but leaves formNode set, and the comment says so outright: the form found so far is returned. So a selection that starts inside a form and reaches outside it still yields that form, and the controller offers the form menu. The argument order also looks reversed. The comment's intent is "is node within formNode", so the node should probably be passed first and the form second. I still need to confirm that against the isDescendant signature.

The fix is to call isDescendant(node, formNode) and set formNode to null before breaking, so any node outside the form means there is no form. I could let the loop carry on and compare each node's enclosing form, but the first outside node already settles the answer, so clearing and stopping is the simplest correct result. The order of the selection matters. If the outside node came first, the first-node branch would probably find no form anyway. The broken case is the one where the in-form node is selected first, so that is the case the test has to build.

In FormContextMenuTest, the new test clicks the first input, Ctrl-clicks the first div, and checks that the selection has two nodes. It then presses and releases the right button on the div and asserts that FormRemoveAction is absent from the popup, then hides the popup. This assumes the first div in tables-forms.html lies outside the form, which I should check in the fixture. The existing tests remove the form from the page, and the editor is currently opened once for the whole class. I will switch @BeforeClass/@AfterClass to @Before/@After so each test opens a fresh copy of the pages, otherwise the result would depend on test order.